When a script asks a Comp_Canvas for a point with `gpoint` and names a draw that does not exist, the script should get the usual component error ("invalid index of draw") and carry on. It should not fail on the missing point. I also want a test that covers this, together with `chagestring` and Comp_Tree `idaddnode` labels.

In Comp_Canvas, the `gpoint` handler calls GetPoint(x1 - 1, x2 - 1) with the 1-based indices turned into 0-based ones. It then passes pun.x and pun.y straight to PlotGraph.SetVariable. GetPoint already sets the component's error for a bad draw or point index, but it hands back null. The handler then reads pun.x from that null and throws, so the error GetPoint set never reaches the script in the normal way. The fix is to return right after GetPoint when it gives null. GetPoint already owns the error message, so setting a second error in the handler would only duplicate it. No variable should be assigned in that case.

The test in WindowsTest runs a script through QueenRun. It adds a string and a point, then reads draw 2 point 1 and expects 50 with no earlier "Error". Next it asks for draw 5 and expects "cv: Error when changing point: invalid index of draw". The same test checks that `chagestring 1 New text` keeps the whole multi-word text in the `list` output as STRING1,20,30,New text. It also checks that a tree node added with `idaddnode w $v$ Child node` gets the label "Child node". Finally it checks that the script reaches "end".